The window-layout adapter is hard to follow and does not match the naming of the rest of the window-extensions layer. Its parent is a generic base, its entry points are plain "add listener" and "remove listener", and the per-context holder exposes vaguely named fields for its lock and listener set. The adapter should plug into the extension window backend contract for API level 1, using that contract's register/unregister layout-change callback names. Behaviour must stay exactly the same: one holder per Context, registered on its first listener and unregistered after its last.

Today WindowLayoutComponentAdapter keeps a LinkedHashMap from Context to MulticastConsumer and a second map, listenerContexts, from each listener back to its context, both guarded by the adapter's ReentrantLock. addListener takes a context, an executor and a Consumer. removeListener takes only the listener, looks up its context and holder under the adapter lock, and returns early if there is nothing to remove. Otherwise it takes the holder's own lock and removes the listener from the holder's set. The logic is fine. The problem is naming: WindowAdapterBase and addListener/removeListener say nothing about window layout, and the holder's lock and listeners fields are too generic to read clearly at the call site.

I'll make the adapter extend the API-level-1 extension backend type and override its registerLayoutChangeCallback and unregisterLayoutChangeCallback instead of the old pair. I could keep the old names and only add aliases, but then there would be two entry points to keep in sync, and the @Override would no longer tie the adapter to the backend contract. I'll also refer to the holder's fields by their new names, globalLock and registeredListeners. The locking order stays the same: adapter lock first, then the holder lock.

This touches other code. MulticastConsumer needs the field renames. Every caller of addListener or removeListener on this adapter, and anything typed as WindowAdapterBase, probably needs updating and still needs a look. The same descriptive-naming pass is running elsewhere, for example on the emoji picker holder's fields. Tests should check three things. A second listener on the same context reuses the existing holder. Removing one of two listeners leaves the holder registered, while removing the last one unregisters it and clears both maps. Unregistering an unknown listener does nothing.